Two problems affect list prompts whose positive button starts disabled. In single-choice lists built on the content adapter, the button never turns on, even after the user picks an item. In multi-choice lists built from a cursor, the items show no checked state and cannot be toggled, because the per-row "selected" column is ignored. Both kinds of list should behave like their array-based counterparts. A cursor-backed multi-choice list should start with the rows the cursor marks as selected, should let the user toggle rows, and should enable the positive button once something is checked.

Today, setListPositiveButtonStatus only acts when the caller disabled the positive button and a list view exists. For adapter-backed lists it enables the button when mContentAdapter.getCheckedItemCount() is greater than 0, and that count comes from mCheckedItems. Single-choice adapters never fill mCheckedItems, and the existing comment says so, so the count stays 0 and the button stays off. The cursor multi-choice setup reads only valueKey from the cursor and leaves mCheckedItems null. Because of that, the item click handler skips setSelectedPst, and the adapter's multiple-choice branch returns early on a null array. Cursor lists are stuck with nothing checked.

For the single-choice case I branch on mContentAdapter.mChoiceMode. When it is CHOICE_MODE_SINGLE, I treat mCheckedItem >= 0 as "something is selected" and keep the count check for every other mode. I considered filling mCheckedItems for single mode so that getCheckedItemCount would work everywhere. I rejected that because single mode already keeps its state in mCheckedItem, and a second copy could drift out of sync.

For the cursor case, I read selectedKey on each row alongside the value and treat an int equal to 1 as checked. I then build mCheckedItems with the same length as the list before constructing the ContentAdapter. That length keeps the adapter's guard satisfied, since the guard returns when checkedItems.length > itemCount. An empty cursor gives an empty array rather than null, which seems fine. Any other integer, for example 2, reads as unchecked. A missing selectedKey column makes getColumnIndex return -1, and getInt should then throw into the existing catch, so that case needs a look. The comments in the item click handler and the adapter that blame "the cursor variant" for a null mCheckedItems become wrong, so I reword them to name only the null condition.

Tests should cover three things. A single-choice adapter prompt with the positive button disabled should enable it once an item is checked, and again when the dialog opens with a preselected index. A cursor multi-choice prompt should show the rows marked 1 as checked, should toggle on tap, and should switch the positive button to match the checked count. A plain ListView should keep its current behaviour.